SkyIconPainter and its sibling lambda classes return an unclear `on1.a` value where they mean Kotlin's Unit. The code should return and document the standard `Unit.INSTANCE` instead, so readers and callers can see that these invocations produce no meaningful result.

Right now SkyIconPainter.invoke returns on1.a in both branches. In kind 0 that happens as an early exit once a quarter's epoch millis reaches or passes the exclusive window end. In the drawing branch it happens after the icon is painted. The Javadoc also says "return on1.a". That name tells a reader nothing. It is plainly Kotlin's Unit singleton, since these classes implement Function1, Function2 and Function3 and the value is what a Kotlin caller expects from a Unit-returning lambda. I'd rather return Unit.INSTANCE directly than keep a local alias for on1.a. The alias would only hide the type again.

In this file I add the kotlin.Unit import, change both return sites and update the doc comment. The control flow stays as it is: the window-end check, the abort path that returns null, and which quarters emit events. The same rename applies in en, SkyEventGenerator, UnitAction, NoOpPressLambda and PlanetEventSearch. Any remaining on1 references elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE itself and that the kind-0 event list is unchanged.